In TriggerAvatarLocation.getDescription, a plain local variable holding the avatar's display name is named mUsername. The m prefix is meant for member fields, so the name misleads readers into thinking it is class state. It should be renamed to match local-variable naming, with no change in behaviour.

Inside getDescription, a local string starts empty. The method copies the selected home's users into an ArrayList, compares each user's UUID as a string with mUserUUID, takes the first match's name and stops. It then builds the description from strAvatar, that name and strIsIn. The local is called mUsername, which sits right next to the real field mUserUUID, so a reader could easily take the name for a field too. That mix-up is the only problem. I could make it an actual field, but the value is rebuilt on every call and nothing outside this method needs it, so a field would only hold stale state between calls.

So I am renaming the local to username and updating its two later uses: the assignment in the loop and the string concatenation. Nothing else refers to this local, and the empty-name fallback stays as it is. The output string is unchanged, so existing tests of getDescription, if there are any, should still pass without edits. No new test is needed beyond checking that the description with and without a matching user is the same as before.